The adapters and screens take their shared font from two places. Most use FontHolder.typeface, while at least one screen uses FontHolder.regularTypeFace. The shared font should come from one app-wide holder that every adapter and screen reads. That way the font is set up and changed in one place, and list rows, including this adapter's slim rows, cannot drift from the rest of the UI.

Right now this adapter's view holder sets the typeface once, in its constructor, not on each bind. It applies FontHolder.typeface to the name, status, date, amount, code, value, label and detail views. The type view gets the same typeface with Typeface.BOLD, so only the type text is bold. Other adapters and screens do the same with FontHolder, so the font is being read from a scattered place, not from one app-wide state object. The fix is to have every caller read the shared typeface from AppState. The alternative is to keep FontHolder and only tidy up its fields, but that still leaves the split in place.

In this file the views stay the same, the constructor stays the place where fonts are applied, and the type view keeps the bold style. Only the source of the typeface changes. AppState.typeface still has to be initialised before any holder is built. If it is null, the views probably fall back to the default font. Every reference to FontHolder, including its imports and regularTypeFace, has to move to AppState. A test should check that a built holder's text views carry AppState's typeface and that the type view is bold.